The screen binds its action handler's handle method to a suspending callback through classes from the Kotlin runtime's internal JVM package. Those classes are not public API and need a hand-written method descriptor string. The binding should work the same while relying only on ordinary language features.

ActionHandleReference currently extends AdaptedFunctionReference. It passes the receiver, InventArticleLogListConfirmActionHandler as owner, the name "handle", a full JVM descriptor, and flag values whose meaning is unclear. It also implements suspend (InventArticleLogListConfirmScreenAction) -> Unit. Its invoke routes through emitHandle, because handle does not suspend. The superclass only contributes metadata, equals and hashCode, and the bound receiver. That metadata ties the class to a compiler-internal contract that can change between Kotlin versions. The descriptor string also silently goes stale if the action class is renamed or moved. I will implement the function type directly and keep the receiver in a private val. invoke probably has to read that field now instead of the inherited bound receiver. NotificationHandleReference gets the same treatment, since it extends FunctionReferenceImpl in the same way.

Dropping the superclass also drops its structural equals and hashCode, so two instances with the same receiver will no longer compare equal. I still need to check whether anything uses these references as keys or compares them. A test should check that invoking the reference passes the given action to the bound handler's handle. It should also check that a receiver of the wrong type fails at call time, not at construction.